When the cached database connection is first opened, the tuning pragmas for journal mode, synchronous level, temp store and mmap size probably never take effect. The returned cursors are also left open. These settings should actually apply to the shared connection, and no cursors should leak.

In getDB, right after getWritableDatabase, the code calls rawQuery for each pragma and throws the returned Cursor away. On Android, rawQuery only compiles the statement and hands back a cursor. The statement runs when the cursor is first moved. So these pragmas are probably never executed, and every call leaks an unclosed cursor. I can't use execSQL as the obvious replacement, because pragmas such as journal_mode return a row, and execSQL may reject statements that return results.

My plan is to add a small private static helper that runs rawQuery, calls moveToFirst to force execution, and closes the cursor in a finally block. getDB calls it once per pragma and otherwise behaves as before, still caching mDb. The separate uncached connection method below probably needs a look to see whether it should get the same pragmas. A test should open the DB and check that PRAGMA journal_mode reports wal.